The avatar helper class is hard to read in a few places because of leftover generic names and redundant steps. The permission check builds an array named paramArrayOfString and then builds the same one-element array again for the request. The bitmap save copies the target path into a throwaway variable. The folder-stripping helper and its caller use arrayOfObject and explicit Integer.valueOf boxing. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same permission requested, same request code, same file path, same results and log output apart from label text.

Right now setPermission builds paramArrayOfString holding WRITE_EXTERNAL_STORAGE and uses its first element for checkSelfPermission. If the permission is not granted, it builds a second array with the same single permission and passes that to requestPermissions along with CAMERA_REQUEST_CODE. saveMyBitmap copies avaterFile into a local called tmp, logs it, and builds the File from that copy. deleteSubString fills an Object array called arrayOfObject with either -1/-1 or the stripped string plus the count, wrapping each int in Integer.valueOf. Its caller stores the returned array in a variable that is also called arrayOfObject.

Nothing is broken here. The problem is that the names say nothing about what the values are, and the array built twice invites someone to edit one copy and forget the other. My fix is to rename the permission array to permissions and pass that same array to requestPermissions. That way the checked permission and the requested permission cannot drift apart. I'll drop tmp and use avaterFile directly, logging it under its real name. I'll rename both arrayOfObject variables to result, and switch the declaration to the Object[] style.

I could turn deleteSubString's return into a small typed class or a pair. That would change its contract, though, and other code may call it. I'd have to check every caller first, and that goes beyond a readability pass. So it keeps returning Object[2].

Letting autoboxing replace Integer.valueOf is safe. Assigning an int literal or int variable to an Object slot boxes through Integer.valueOf, so the stored values are identical Integers. The -1 sentinel stays an Integer, and the caller's toString on result[0] still yields "-1" in the no-match case. I'm leaving the infinite-loop guard comment and the count logic alone. One thing does change: the avaterFile log line now says "avaterFile" instead of "tmp", and the field's misspelled name stays, since renaming a field could reach other code. The Chinese debug println only gets the new variable name.

For tests, deleteSubString should still return the stripped folder and the removal count when the avatar name occurs, and -1/-1 as Integers when it doesn't. A path like ".../avatars/3f/9a/image_7.mypng" should reduce to ".../avatars/3f/9a". On API 23 and above, with the permission denied, requestPermissions should receive exactly one entry, WRITE_EXTERNAL_STORAGE, with CAMERA_REQUEST_CODE. saveMyBitmap should still create the file at avaterFile.